Code outside this retry file cannot wrap its calls in the shared error-catching helper. It is private here, and on the JVM it lands in a class whose name is not fixed. Other modules and Java callers need to reach it by a stable, known class name. Errors should be mapped to the same two-factor error as elsewhere.

Right now runCatchingSuspend is a private suspend infix extension on CodecAdapterFactory. It runs the block and turns any Exception into Result.failure(mapException(e)). Because it is private, only the retry logic in this file can use it. I want to make it public. Java-side continuation and repository classes are being moved over to app.results.Result, and they probably need to call into this file. So I also want the JVM facade class to have a fixed name, and a file-level JvmName of "RetryKt" gives callers a stable target. At the same time I am replacing the local mapException call with CodecAdapterFactory.mapToTwoFaError. That way, once the helper is public, callers get the same two-factor error mapping as the rest of the SDK instead of a helper tied to this file.

Only Exception is caught, not Throwable. Whether a CancellationException being swallowed into a failure here is acceptable probably still needs a look. A test should check that a throwing block yields a failure carrying the mapToTwoFaError result, and that a successful block passes through unchanged.